The session listener callbacks have names that do not match the events they deliver, which makes the room cache hard to trust. The callback the cache treats as "connected" is dispatched as login-canceled, the one it treats as "came online" is dispatched as login-success, and others that look like status, account or disconnect events are really add-friend, delete-friend and new-notice. The room-request call on the manager has the same problem. Callbacks and parameters should be named for the events they carry, so the clear-on-cancel and restore-on-relogin logic reads correctly. Behaviour must not change.

Today RoomCache implements SessionListener with callbacks named onConnected, onStateChanged(online), onDisconnected, onStatusChanged, onAccountChanged, onFriendsLoaded, onGroupsLoaded, onListReceived and onEntryUpdated. The dispatcher that implements the same interface shows what each one really is. onConnected dispatches ON_LOGIN_CANCELD, onStateChanged dispatches ON_LOGIN_SUCCESS, onDisconnected dispatches ON_NEW_NOTICE, onFriendsLoaded dispatches ON_GET_NOTICE_LIST, and so on. So RoomCache's comment "会话连接成功" on onConnected is wrong, since it clears the rooms when a login is canceled. Its "online" flag is the boolean that comes with login success, and the new name treats it as the relogin flag.

I am renaming the interface methods and not just fixing the comments, because the wrong names are in the interface itself. Every implementer inherits the confusion. I rename them in SessionListener, RoomCache and the dispatcher together, matching the GeneralEvent each one fires: onLoginCanceled, onLoginSuccess(relogin), onNewNotice, onAddFriend, onDeleteFriend, onGetNoticeList, onGetRoomList, onGetFriendList and onGetRes. I also give the parameters meaningful names (error, friendId, success) in place of paramSessionError and similar names. Method bodies stay as they are. RoomCache still clears on cancel. It still clears on onSessionClosed only when the error is null. It still walks the synchronized room list, casting each entry to Long.

On the manager side, I rename startRoomRequest to enterRoom, because the restore loop and EnterRoomFunction both use it to enter a room. Every caller has to move with it. The misleading getRoomImage/getSingleImage-style senders become send* names in the same pass, and the RoomCache field stops being called chatListener. Any other SessionListener implementer or caller of the old names elsewhere in the project still needs a look, or the build breaks.

A test should check three things. Firing onLoginCanceled empties the cache. onLoginSuccess(true) calls enterRoom once per remembered id, in list order, while onLoginSuccess(false) does nothing. It should also check that each dispatcher callback still emits the same GeneralEvent with the same payload order, because data[0] and data[1] are read by position.